The medication widget, its configuration screen, the widget provider, the alarm scheduler and the reschedule receiver each use a set of small in-house collection helpers. They sort, join, test membership, append, convert to sets and lists, and size array lists. These helpers are hard to read, have unclear names, and disagree in argument order. For example, one append helper takes the source collection before the target. Please move these call sites to the Kotlin standard library's collection functions. Every screen and alarm must behave exactly as it does today.

Today the widget renderer builds each day's dose entries, sorts them with a DoseComparator, appends them to a running entries list, and sorts the whole list again. It then picks the first pending or first entry, builds a list of taken flags, joins those flags with spaces for the colored marks, and finally collects each plan's zone plus the system default zone to find the next midnight refresh. All of this goes through CollectionUtils, CollectionUtils2 and CollectionAppend. The same helpers appear in the configuration activity, the provider's widget-id remapping, the alarm scheduler's saved intent list and the receiver's action check. The names tell me little, and I have to open each helper to learn its argument order and defaults.

The fix is to call the standard functions directly: sortedWith, collectionSizeOrDefault, firstOrNull, joinToString, toList, toSet, plus, addAll and contains from kotlin.collections.CollectionsKt. The code already depends on the Kotlin runtime, since the renderer imports StringsKt and a serializer type, so this adds no dependency. I could instead rename the in-house helpers to something clearer. That would still leave two copies of the same semantics to keep in line, so direct calls are simpler.

The argument-order trap is the append. CollectionAppend.addAll(dayEntries, entries) puts the day's entries into the running list. The standard addAll takes the target collection first, so the call has to become addAll(entries, dayEntries). If I swap it mechanically, the renderer would try to add into dayEntries. That can be the immutable EmptyAnnotations instance when a medication is not scheduled that day, and the widget would silently show nothing.

The second trap is joinToString. The old call passes " ", null, null, the LabelTransform and an unclear trailing 30, and relies on the helper's defaults for the rest. I will spell everything out: separator " ", empty prefix and postfix, limit -1, truncation "..." and the same LabelTransform(4). The span code then walks the flags and computes character offsets into that string, so the joined text must match exactly. Any extra prefix or truncation would misplace the colors. This path only runs when there are 8 or fewer doses, so truncation should never apply.

The zone set goes through plus, toSet and toList. The standard toSet keeps insertion order, so iteration is probably unchanged. In any case, the loop only looks for the earliest next midnight, so order should not affect the result. In the configuration activity, plus returns a List rather than an ArrayList, so the backgrounds variable changes to List; only size() and get() are used on it. In the receiver, contains is given the action set and a possibly null action directly, and a null action should just fail the check. collectionSizeOrDefault is only a capacity hint everywhere. Each file also has to drop its old helper imports and add the CollectionsKt import. Whether any other code still uses the old helper classes needs a look before they can go.

Tests should cover several points. The widget's entry list must still hold every scheduled dose across several medications, in comparator order. For up to 8 doses, the joined label and its colored span offsets must match the current output. The next-refresh time must still be the earliest midnight across plan zones and the system zone. The scheduler's saved set must still replace an intent on snooze and pause. Finally, the receiver must still ignore unlisted and null actions.